The Javadoc comments on the test methods in AdminPerfilControllerTest begin with an "M1:" tag, for example "M1: the password dialog opens; …". The tag carries no meaning for someone reading the test. It is unclear what it refers to, and it clutters the one-line descriptions. The comments should just state plainly what each test checks, starting with the description itself. The test names, the test bodies and the wording of the descriptions should stay as they are. The same cleanup probably applies to other test classes that use this tag.

Several test methods in this class carry a one-line Javadoc that starts with "M1:". This includes cargaElFuncionarioGuardaYCancelaLaEdicion, cambiaLaContrasenia, cadaPestaniaCargaSusDatos, arbolDeClasificacionesDelUsuarioSeAbreYSePliega and sistemasActivosDelPerfilPorNombre. The rest of each comment is a clear English summary of what the test exercises. Examples are loading the user's employee and establishments, changing the password under the policy, and filling each tab. The prefix is an opaque label. Nothing in the file explains it, so a reader cannot tell what it means, and it only gets in the way.

The fix is to drop the "M1: " prefix. After that, I capitalize the first word of each description so it still reads as a sentence: "The user's employee…", "The password dialog…", "Each tab…", "The user's classification tree…", "A profile's active…". I don't reword anything else. I also leave the test code, the assertions and the message strings alone, so behaviour is unchanged. I considered replacing the tag with something more descriptive, but nothing in the code tells me what it stood for, and the descriptions are already complete without it. I also don't turn the comments into @DisplayName or similar annotations. These are plain JUnit tests on a JsfTestBase, and changing how they are reported goes beyond a comment cleanup.

Other test classes in the project probably use the same prefix. I should search for it and make those Javadocs consistent in the same way. No new test is needed, because only comments change. Running the existing suite, with these tests still compiling and passing, is enough to confirm nothing shifted.